The ODF element readers compare an end-tag name with the expected element name by calling `s.new__5`, and that name says nothing about what it does. Some files import `s`, and others spell out the full path inline. The comparison should read clearly and be written the same way in every reader, so the end-of-element loops are easier to follow and maintain.

In `DocumentElement`, the read loop breaks when `reader.getNodeType() == 15` (an end tag) and `s.new__5(reader.getName(), expectedEndName)` holds. The call is a string-equality check, but neither the class name `s` nor the method name `new__5` says so, which makes the exit condition unclear. Several sibling readers use the same test. These include `EmptyElement3`, `GuidedPosition`, `TwoCellAnchor`, `BooleanElementDataParser`, `ExternalData`, `SkipElementParser`, `ExtensionListParser` and the two `LangValue*` elements. Some of them import `s`, and others write `com.aspose.slides.ms.System.s` in full.

I'll route every call site through `StringHelper.areEqual` with the same two arguments, and import `StringHelper` in place of `s` (or newly, where the path was inline). The loop structure, the node-type check and the `doNotRead` handling all stay as they are. I still need to confirm that `areEqual` matches `new__5` exactly, including null handling and ordinal, case-sensitive comparison. Otherwise loops could stop early or run past their end tag. A test should pin down that each reader stops at its own end tag and not at a nested element whose name differs only in letter case.